In the order status view holder, the elapsed-time calculation uses misleading variable names. The current time is called `dateCreated` and the order's time is called `createdTime`, so the subtraction reads backwards. Rename them so the code says what it computes, without changing behaviour.

The method parses `str` into `d1` and wraps it as `dateCreated`. It parses `oav2LastOrder!!.orderTime` into `date`, wraps that as `createdTime`, and then computes `diff = dateCreated.time - createdTime.time`. From that it derives `diffMin` and, per the comment, the leftover seconds and the total seconds. The first value is the moment being measured against, probably the current time, and the second is when the order was placed. The existing names swap those roles, which invites a wrong edit. I am renaming them to `now` and `orderTime` so the subtraction reads as "now minus order time". The rest of the block stays unchanged, including the null check that throws NullPointerException. Sibling edits elsewhere make similar purely cosmetic renames, such as `minPrepMinutes` and `previousDayOrderingHours`.

Because this is a local rename, no other code depends on these names, and the sign and value of `diff` stay the same. A test should pin the example from the comment: a 3725-second gap gives diffMin 62, diffSec 5 and totalSec 3725, both before and after the rename.